The adapters still cast every findViewById result explicitly, for example (SimpleDraweeView) and (TextView) in the ArticleProjectAdapter view holder. These casts are now redundant, and lint flags them. The adapters should drop them so the view-holder setup is shorter and the warnings go away, with no change in behaviour.

When a holder is missing, ArticleProjectAdapter builds a ViewHolder and fills introImg, introduce, city and price. Each comes from view.findViewById with an explicit cast to SimpleDraweeView or TextView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are noise and probably the source of the redundant-cast warnings. Removing them leaves behaviour the same. The field types still decide what is returned, so a layout whose view does not match would still fail at runtime with a ClassCastException, as it does now.

This only works if the project compiles against an SDK where findViewById is generic, API 26 or newer. That needs a quick look at the build setup. The cast on view.getTag() has to stay, because getTag returns Object. The same cleanup applies across the other adapters, HotCityAdapter, PlaceHotAdapter, WaterfallAdapter and so on, so they stay consistent. No new test is needed. A build and the existing list screens rendering correctly are enough.